The share screen is broken in two places. Building content URIs for the files to share fails because the FileProvider lookup is handed its arguments in the wrong order, so the files never reach the share intent. The "download" destination also has no working action: picking it should save the selected media to the gallery and show any failure the same way share errors are shown.

Today the URI callback maps each file through FileProvider.getUriForFile(requireContext(), it, getString(R.string.provider_authorities)). That puts the File where the authority string belongs and the authority where the File belongs. The signature is context, authority, file, so this call cannot resolve. The comment next to it already says the authority must match the declared provider and the file must sit under its configured paths. Putting the string second and the file third is the whole fix there, and the comment stays as it is.

For the download destination, the screen probably calls an action on DownloadViewModel that is not yet defined in this fragment. I'll write it as a private extension here, because it needs the fragment's lifecycleScope and showErrorFeedback. A viewModelScope launch could not surface the error in the UI. It launches downloadToGalleryCoroutine(medias) with a CoroutineExceptionHandler that passes the throwable to showErrorFeedback, so a failed save shows feedback instead of crashing. lifecycleScope is tied to the fragment, not the view, so the work outlives a view teardown. It still needs a look whether downloadToGalleryCoroutine shows the loading dialog itself, and how it handles an empty media list. A test should check that the URIs carry the configured authority, and that a thrown download error reaches the error feedback.